The group presenter's join flow is named as if it fetched group details. The public method that starts a join is called loadGroup, yet it calls the API's joinGroup. Its failure callback on the view is showDetailError, yet the activity shows a "join failed" toast from it. onCreate also names its two Bundle parameters bundle and extra. Anyone reading the activity's join buttons or the tests is misled. The join path and the onCreate parameters should have names that say what they do, with no change in behaviour.

Right now GroupPresenter.loadGroup(id) subscribes to ApiClient.joinGroup(id) on the io scheduler and observes on the main thread. It routes success to onDetailLoaded and errors to onDetailFailed. onDetailLoaded builds a PayStatus and sends the view either the no-pay state or the WeChat pay info. onDetailFailed calls showDetailError, which CommunityDetailActivity implements as the community_join_fail toast. So nothing here loads details. The only callers are the join and free-join click handlers and GroupJoinTest, and every name points the wrong way.

I'll rename the presenter method to joinGroup, to match the API call it wraps. The private handlers become onJoinResult and onJoinError, and the view callback becomes showJoinFail, so the method name lines up with the toast it shows. I'll update the doc comment to describe joining instead of fetching. Because showJoinFail is on the GroupView interface, every implementation has to follow: CommunityDetailActivity's override and the comment in its click handler, both loadGroup call sites, and the anonymous view in GroupJoinTest. Other GroupView implementers probably need a look as well.

In onCreate the first Bundle is the one checked for "extra_model", so I'll call it extras and the second savedInstanceState. The null-bundle caveat in the comment stays, now worded for extras, since there is still no null check. Behaviour must not change. GroupJoinTest should still show that joining a paid group delivers pay info with a non-empty prepay id, that a free group yields the no-pay callback, and that it compiles against the renamed interface.